The voucher details screen is being brought into the build, but when loading a voucher's details throws, nothing on that screen reacts: the stale voucher can stay on screen and the user gets no error message. It should behave like the promo detail screen: clear the shown voucher, then surface an unknown-error message built from the failure.

ErrorHandlingLambda picks its branch by caseIndex and casts payload and argument to fixed types. It has a convenience constructor for VoucherListViewModel (index 8), but nothing for VoucherDetailsViewModel and no branch 7 in this file. The voucher-details handling still sits with the other pending branches, like the collector's kind 21, which moves into the active ScreenCollector alongside it. I bring branch 7 over next to 8 and add a matching constructor, so callers cannot pair the view model with a wrong index and hit a ClassCastException. The pending copy clears the state with a voucherDetail field. The state the screen now uses probably calls that field voucher, so I clear voucher instead. That still needs a check against VoucherDetailsState.

The order matters, as in the promo detail case. The state update runs first, then VoucherDetailsShowError wrapping UnknownError(error.toString()) is emitted. A test should build the lambda from a VoucherDetailsViewModel and invoke it with a Throwable. It should check three things: voucher ends up null, exactly one VoucherDetailsShowError carrying that text is emitted, and the clear comes before the emit. I also need to remove branch 7 from the pending file so the case lives in one place only.